The parameters of the navigation graph class, and of the scaffold that builds it, have names that don't match what they hold. A coroutine scope is called `repository`, the assistant client is `onBack`, the controller state is `token`, and the account-deletion flags are `theme` and `language`. Several of these are Boolean states passed by position, so the wrong one can be wired in without the compiler noticing. Each parameter should be named for what it actually carries, with the names consistent from the root composable down to the routes. Behaviour must stay exactly the same.

Right now `NavGraphContent` takes sixteen constructor values and hands them by position to `AuthRoute`, `DeviceDetailRoute`, `DeviceListRoute`, `ScanRoute`, three `RouteContent` instances and `SettingsRoute`. The names don't fit the types. `repository` is a `CoroutineScope`, while the real `AccountDataRepository` is called `remoteApi`. `onBack` is an `AssistantClient`. `token` is the `MutableState<FireTvController?>`. `pairingState` holds the `AccountState`. `theme` and `language` are a Boolean and a nullable String that the root creates as `showDialog` and `dialogMessage` and that really track account deletion. `ScaffoldContent` uses a second unrelated set of names for the same values (`title`, `query`, `message`, `error`, `status`, `pending`), so following one value from root to route means translating names twice.

This is a readability problem and a correctness risk at the same time. There are three `MutableState<Boolean>` values plus `isSignedIn` in a long positional list. Swapping two of them type-checks and fails only at runtime. The existing comment before the settings route even has to explain that `appsState` feeds "loading" and `scanState` feeds "connected". That shows the names had stopped carrying their meaning.

My plan is a pure rename that takes the names from what the root already calls things where it has good names (`accountState`, `controller`, `connectionState`). I'll use `authManager`, `isSignedIn`, `pairedDevices`, `scope`, `repository` for the actual repository, `activeController` for the captured plain value, `assistant`, `customApps`, `isSyncing`, `syncFailed`, `isDeletingAccount` and `deleteError`. The same names go into `ScaffoldContent`, and `route` there becomes `startDestination`. I considered switching the route constructors to named arguments, but that means touching every route class. The positional order is already correct, so a rename gives the clarity without reshaping those classes. Named arguments can come later.

The main thing to get right is that no position moves. I'll check every call site slot by slot: the `NavGraphContent(...)` call inside `ScaffoldContent`, and each route constructor. Every value must land in the same slot as before. In `ScanRoute` the scope sits between `isSignedIn` and `isSyncing`, and in `SettingsRoute` the scope comes right after `navController`. Those orders stay as they are. The `remember` keys in `ScaffoldContent` are only renamed. `accountState`, `controller`, `isDeletingAccount` and `deleteError` stay out of the keys, as before, because they are state objects read at composition. I'll keep the note that `activeController` is captured when the builder is built and that a later controller needs a rebuilt builder, now written with the new names. The stale comment mapping `appsState` and `scanState` to other meanings goes away, because the names now say it.

Outside this file, the root composable's `showDialog` and `dialogMessage` become `isDeletingAccount` and `deleteError` so the names match end to end. These are public `val`s, so anything reading properties like `prefs` or `client` off these classes will break at compile time. I still need to search the project for such reads.

For tests, the useful check is wiring, not names. A test should confirm that the settings screen receives the deletion flag and error state. It should also confirm that the apps route gets the syncing and sync-failed states in their proper slots. Flipping `isSyncing` should not look like `syncFailed` changing. A navigation test that starts at `startDestination` and reaches `remote`, `apps` and `settings` with a non-null `activeController` would show the graph still registers the same routes.